The TV guide canvas is hard to read because many of its names say the wrong thing. The "Cyrillic lower" table also holds Latin letters, and the "Latin upper" table also holds Cyrillic. The "transliterate" method only upper-cases text for search. The "URLs" are record identifiers. The lookups and search entry points are named after loading packs or records, not after what they actually do. A shared colour constant is called orange but holds a light red value. I want every name to describe what the code really does, with no change in behaviour, so the search and loader code can be followed and maintained safely.

Right now the search path in this canvas works, but almost every name on it points the wrong way. `cyrillicLowerTable` starts with 26 lower-case Latin letters and then lists the Cyrillic lower case. `latinUpperTable` mirrors that, with Latin upper case followed by Cyrillic upper case. `transliterate` walks the text and swaps each character found in the first table for the one at the same position in the second. That is case folding, which its own comment already admits. `filterProgramsBy` then uses it on both the query and each entry. Anyone reading "transliterate" would expect Latin-to-Cyrillic conversion, and that is the misunderstanding I want to remove.

The same problem runs through the loader. `itemUrls` holds whatever `buildEnabledCodes` returns, and those values go straight into `loadPackedData` and then `readRecord`. So they are stored identifiers, not URLs, and I'll call the array `itemIds` and the parameter `storeName`. `loadPackFile(int)` loads a channel and searches it, either all of its blocks or only today's, so `searchChannel` fits. `loadRecordsByTime` keeps only the block whose date key matches today, using the six-hour shift, so it becomes `searchToday`. Its parameter is called `recordCount`, which shadows the static `MenuCanvas.recordCount` used nearby for the channel count, and that is confusing. It is really the number of '^'-separated blocks, so I'll name it `blockCount`. `findBlockByName` takes a date key and the current minutes rather than a name, so `findDayBlock` says what it does.

One alternative the code suggests is dropping the two tables and calling the platform's `String.toUpperCase`. I'm not doing that here. On this kind of runtime the built-in probably handles only Latin-1, and the tables exist to cover Cyrillic, including ё/Ё. Swapping the mechanism would be a behaviour change hiding inside a rename. Naming the instance method `toUpperCase` is fine, because it lives on the canvas and takes the string as an argument, so it cannot clash with `String`'s method. The tables keep their contents, length and order exactly as they are, since the lookup depends on matching positions. I am only renaming them to `lowerCaseTable` and `upperCaseTable`.

Every caller has to move with the renames. The loader thread's inner class reaches into the outer instance for `itemIds` and `findDayBlock`. The search branch of the same thread calls `searchChannel` once for the selected channel when `searchMode` is 0, or in a loop from channel 1 while `loading` holds when it is 1. `loadChannelLists` and `loadSelectedChannel` use the array. The comments in `filterProgramsBy` mention the old method name and need updating too. The test that compares folded upper-case and lower-case strings calls the method by name, so it has to switch. Separately, the `Colors` constant `ORANGE` holds 0xFFAAAA, which is light red, so I'm renaming it as well. Its users elsewhere still need a look.

There are no edge cases to handle in the logic, because nothing changes semantically. The points to keep an eye on are simply that nothing gets lost in the move. A query of only spaces still trims to empty and matches everything. `searchToday` still clears `channelData` and still stops when `loading` drops. The record walk in the "now" view still starts at index 1.

For tests, the existing check that ВЫБОРЫ СЪЁМКИ and its lower-case form fold to the same string should keep passing under the new name, and that covers ъ, ы and ё. I'd also like a case showing that lower-case Latin letters fold as well. That pins down that both halves of the tables stay aligned, so a later edit to either table that breaks the position pairing gets caught.